The link layer's ConnectionManager is written against a home-grown reactive layer (DataStore, Subject, Observer, and ObservableOnSchedule and its sibling operators). Meanwhile the device controller, the transport switcher and the device connection client are moving to RxJava 2. The two sides no longer fit: consumers expect a Scheduler, a BehaviorSubject and typed Observables, and they get raw types and foreign classes instead. ConnectionManager should expose and consume RxJava 2 types throughout, with generics intact. Failures from a closed channel should be reported with the channel's own closed-exception type, not an anonymous Throwable("Disconnected"), so that callers can recognise them.

Today ConnectionManager holds a DataStore as its scheduler and a Subject<ConnectionState> for state. Its subscriber field is an Observer. Its public methods return raw types: getStates returns a bare Subject, connect returns a raw ObservableDoFinally, and sendRequest builds a raw Observable from ObservableDelegate, ObservableOnSchedule and ObservableDoOnLifecycle. The collaborators now changing alongside it are TransportSwitcher, DeviceController and DeviceConnection. They take an io.reactivex Scheduler, keep BehaviorSubjects, and subscribe with LambdaObserver. TransportSwitcher passes its Scheduler straight into the managers it builds. So this class has to speak the same types, or nothing links together.

The swap is mostly one-for-one. DataStore becomes Scheduler. Subject.createDefault becomes BehaviorSubject.createDefault, which keeps the getValue checks in getConnection and in the drain path working, since BehaviorSubject exposes the current value. The Observer subscriber becomes an ObservableEmitter. The ConnectTask and RequestEnqueuer sources presumably call onNext and onError and check isDisposed on it, so those classes need a look to make sure they implement ObservableOnSubscribe and Action with RxJava 2 signatures. RequestFlagSetter also needs checking, since it is passed as both an Action and a Consumer. I also want the generics filled in (ObservableDoFinally<ConnectionState>, Observable<Frame>, BehaviorSubject<ConnectionState> from getStates), so callers stop casting.

For sendRequest I keep the operator chain as close as possible to what it was. There is no ObservableDoOnLifecycle equivalent that fires on error and completion the way the old one was used here. RxJava's ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. I map the old behaviour onto it: an empty consumer for onNext, the flag setter wrapped as a consumer via Functions.actionConsumer for onError, the flag setter itself for onComplete, and EMPTY_ACTION afterwards. Termination of either kind still marks the request cancelled, and ObservableDoFinally with RequestFlagSetter(request, 1) still covers disposal. The ObservableDelegate wrapper existed only to reach observeOn, and in RxJava ObservableCreate is already an Observable, so I call observeOn(this.scheduler) on it directly. Results are still delivered on the scheduler, and the enqueue still happens only on subscription.

Both disconnection paths currently raise new Throwable("Disconnected"). One is the immediate error when the channel is null or closed. The other is the drain loop that fails every queued request whose subscriber is not disposed. A caller cannot tell that error apart from any other failure. Channel already has a ClosedException, so I use it in both places. That gives one type to match on whether the request never got queued or was flushed on disconnect. The drain logic itself is unchanged: poll, skip disposed subscribers, print exceptions. The trailing check that avoids a duplicate DISCONNECTED also stays as it is.

I need to watch for ConnectionSource. Its declared return types must accept BehaviorSubject<ConnectionState> and ObservableDoFinally<ConnectionState>, so the interface probably changes too. The imports also drop subjects.Subject and the core package entirely. Any remaining reference elsewhere to the old ConnectionManager field types (state, scheduler, subscriber) would fail to compile and needs updating.

Tests should pin down several behaviours. sendRequest on a closed or null channel emits Channel.ClosedException without queueing. An open channel enqueues only on subscribe and emits on the supplied Scheduler (a TestScheduler works here). Error, completion and dispose each set the request's cancel flags. Draining on disconnect fails pending subscribers with ClosedException and emits DISCONNECTED exactly once. getStates starts at STATE_DISCONNECTED.